The payment screen's code is full of misspelled names: fields and parameters such as intentNofityUrl, intentClientSecrect, partnerNofityUrl, mspHeloper, excetion and messsageRes. They make the code harder to read and search. Anyone grepping for "notify" or "secret" misses them, and they look careless in a class that handles payments. The names should be spelled correctly throughout the activity. Nothing else may change: the same intent extras are read, the same values go to the server call, the Alipay helper and the coin fragment, and the dialogs behave as before.

The activity reads its configuration from the launching intent into private fields. The misspelled ones are intentNofityUrl, filled from the "notifyUrl" extra, and intentClientSecrect, filled from the "client_secret" extra. Later, toStep hands intentNofityUrl to prepareOrderInServer, whose parameter is also misspelled as partnerNofityUrl and passed on to XCAPI.doPayment. The secret goes into the coin fragment's arguments under the key "clientSecret". Elsewhere, the Alipay branch holds its MobileSecurePayHelper in a local called mspHeloper, onAlipayResponse names its exception parameter excetion, and recoverPayment takes an int called messsageRes with three s's. None of this is a bug. It is just noise that makes the code harder to search and to trust.

The fix is a plain rename of each identifier to its correct spelling: intentNotifyUrl, intentClientSecret, partnerNotifyUrl, mspHelper, exception and messageRes. I am keeping the "intent" prefix and the overall naming scheme as they are. Restructuring the fields into a holder object, or changing how the extras are read, would be a different and riskier change. The point here is that behaviour stays the same.

What must not change are the string literals. The intent extra keys "notifyUrl" and "client_secret", and the fragment argument key "clientSecret", are contracts with callers and with the fragment. They are already spelled sensibly, so they stay exactly as they are. Only Java identifiers move. Every use of each renamed name has to follow in the same edit: the field declarations, the assignments in the intent-reading block, the prepareOrderInServer call and its body, the fragment argument put, the helper's installAlipayApp call, and the showInfoDialog call inside recoverPayment.

A few of these methods need care. onAlipayResponse is an @Override, but parameter names are not part of a Java signature, so renaming excetion cannot break the interface. I still need to check the whole body for any use of the old name. Probably there is none, but the compiler will tell me. prepareOrderInServer carries @Background and recoverPayment carries @UiThread. The annotation processor probably generates a subclass that overrides them, and that is regenerated from the current source on each build. I should still do a clean build so no stale generated class keeps the old parameter names. All the renamed members are private fields, locals or parameters, so nothing outside the class can refer to them. A project-wide search for the old spellings is a cheap confirmation.

The same cleanup applies in the key-handling web view, where bin_keycode becomes domKeyCode. That name says what the value really is: the DOM keyCode injected into the page's keydown event. I handle it the same way, renaming the local everywhere it is assigned, where it is checked against -99, and where it is joined into the javascript command string. The -99 sentinel and every mapped value stay as they are.

Since this is a pure rename, the main check is that everything compiles and the flow still works. A useful test launches the activity with "notifyUrl" and "client_secret" extras. It should then confirm that the notify URL reaches the notify argument of XCAPI.doPayment and that the secret appears in the coin fragment's arguments under "clientSecret". A second check calls recoverPayment with a positive resource id and confirms the info dialog still shows before the activity returns to the choose-way step. With zero, it should go straight to that step with no dialog.